Setting the same alarm twice from the Device tab's alarm screen should not produce two identical alarms. The alarm list should keep one copy, and the user should be told that the alarm already exists. When the user leaves the screen, the watch should receive only that single alarm. Duplicate entries clutter the list and waste the watch's alarm slots.

The alarm setting test covers adding one alarm through the Device tab: 07:30 with Monday and Friday, switched on, week_repeat 0x22. It then goes back and reopens the screen to check the time. Nothing yet covers the user adding that same alarm a second time. The app should probably compare the new time and repeat days against the alarms already listed. If one matches, it should show the existing CE_exist string as a toast rather than append a second entry. I'll check where the add path builds the list and where the held list is handed to the watch. The check has to run before the entry is stored, so the screen and what the watch receives agree.

The test extends the existing scenario. It adds 7:30 Monday/Friday again and asserts three things: the CE_exist toast was shown, the ListView still has one row, and after going back, held() still holds exactly one alarm. It then reopens the screen and still finds "07:30". A same-time alarm with different days should probably count as distinct. That is a reasonable follow-up test but not pinned down here. I'll update the class comment to say that an alarm set twice is kept once.